LivePhotoPlayView switches the window's color mode using bare numbers (34, 2, 0) for the API level and the HDR and default modes. This is hard to read and easy to get wrong. The code should use the named platform constants so its intent is clear, with no change in behavior.

Right now the view gets the top activity's window. On SDK level 34 or higher, if the bitmap has a gainmap, it calls setColorMode(2) and returns. Otherwise it falls through to setColorMode(0). Those literals are the platform values for HDR and default color mode, and 34 is the level where Bitmap.hasGainmap appears. None of that is clear from the numbers alone. The same pattern shows up in the material preview adapter and in other version checks, so I'm cleaning them up together.

The fix swaps 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 2 for ActivityInfo.COLOR_MODE_HDR and 0 for ActivityInfo.COLOR_MODE_DEFAULT, which needs an ActivityInfo import. I'm keeping the literals' values and the control flow: the early return and the null-safe window calls all stay as they are. That way behavior should be identical, and I'm not adding a local constants object that would just duplicate what the SDK already provides.

Tests should pin down two things. A gainmap bitmap on API 34 or later should still give HDR mode. Everything else, including a null bitmap, should give default mode.